The Ali image segmentation helper in the mobile cutout library still saves its resized or downsampled temp images through the TV utilities' bitmap helper. The mobile module should use the mobile video-edit bitmap utility instead, so it stops depending on TV-side code for this.

Before uploading, AliImageSegHelper writes a temp.png into the cache directory. It does this in two cases: when the image is scaled into newBitmap, or when options.inSampleSize is greater than 1. In both cases it calls saveBitmap from com.torrono.tv.lib.utils.bitmap.BitmapUtils and then points path at the new file. This is the only spot where the cutout code reaches into the TV utils for bitmap handling. The mobile video-edit package has its own BitmapUtils2 with a saveBitmap method, so I am switching the import and both calls to that.

ThreadPoolUtil still comes from the TV package, so this does not remove the TV dependency entirely. I need to confirm that BitmapUtils2.saveBitmap takes the same (Bitmap, String) arguments and writes a PNG that the rest of the flow can still read from path. I also need to check that the cutout module's build already depends on the video-edit module. A quick test should feed in an image large enough to be resized and one that only gets downsampled, and check that temp.png exists and decodes in both cases.